Several upgrade-progress subscribers decide whether a file transfer finished by comparing the update state against the bare numbers -1 and 3. This is hard to read and can silently drift from the listener's definitions. The checks should use the named update states the listener already defines.

In this subscriber, the per-file completion test compares bean.getState() against -1 and 3 directly. When either matches, it increments mapper.commander.currentFileIndex and reports progress. Any other state leaves the index alone. The same literal pair appears in several sibling subscribers across the command, control4, connect and update packages. The numbers only make sense if you already know that 3 is the send-file success state and -1 means no update was needed. CSUpdateListener exposes both as STATE_SEND_FILE_OK and STATE_NOT_NEED_UPDATE, so I'll reference those constants and import the listener.

I'll make the same substitution in every sibling rather than only here, so the finish checks can't diverge. Behaviour should not change, provided the constants really equal -1 and 3; that is the one thing to confirm in CSUpdateListener. The progress arithmetic and the comments stay as they are. A test should feed beans with each of the two states and check that the index advances and the reported percent matches. It should also feed some other state and check that nothing moves.